The bookmark insert in MA06 URL-encodes the bookmark title and subtitle with its own private helper. The project already has a shared utility for UTF-8 encoding, so this local copy is duplicated logic that can drift from how titles are encoded elsewhere. Bookmark titles should be encoded the same way as the rest of the app, and the duplicate should go away.

Right now MA06 has a private static encodeUtf8 that returns null for null input, otherwise calls URLEncoder.encode(value, "utf-8"), and falls back to the raw value on UnsupportedEncodingException. Its comment says it encodes "the same way titles are stored elsewhere", which is the very thing a shared helper is for. The bookmark INSERT wraps Heading and BookmarkSubTitle in encodeUtf8 and then escapeSqlValue. I want to call the project's shared Encoder.utf8Encode instead and delete the local method, adding the Encoder import. I keep the SQL escaping and its order unchanged: encode first, then double the single quotes.

Before I swap it, I still need to look at Encoder.utf8Encode. It should handle null the same way, either returning null or something escapeSqlValue tolerates, since a null Heading or subtitle must not throw. It should also encode with the same scheme, so existing stored bookmark titles still match and decode the same way. Once encodeUtf8 is gone, the URLEncoder and UnsupportedEncodingException imports may be unused in MA06, so I need to check for any other use before dropping them. A test should insert a bookmark whose title has spaces, non-ASCII characters and an apostrophe, then confirm the stored BookmarkTitle equals the old encoded-and-escaped form. It should also cover a null subtitle.